Screens that call the backend check for a successful response by comparing the status against a bare literal 200, and this is repeated in the login screen and many other activities. The success code should live in one shared, named place. That way the check reads clearly and stays consistent if the backend's success value ever changes.

In LoginActivity, the callback returns early when rVo is null. Otherwise it treats rVo.status == 200 as success, shows rVo.msg and casts rVo.data to UserEntity. The same hard-coded 200 sits in the change-password, forgot-password, feedback, write-off and various edit activities. Because of that, the meaning of "success" is scattered as a magic number. I will add a SUCCESS_CODE to the existing constant package as NumberConstant and compare against it everywhere. Behaviour does not change as long as its value is 200.

Building a shared base-callback helper would be a larger refactor. I'd rather keep each call site's own branching, so the only difference is what the comparison reads. The null guard and the else branches stay as they are. I still need to look over the other activities that aren't in this pass for leftover literals. A test should confirm that a 200 status still takes the login-success path and that any other status does not.